In the CRC16 class, two nibble-wise checksum loops index their lookup tables through an explicit `(int)` cast on `crc_upper4` that does nothing. It adds clutter and probably triggers redundant-cast warnings. The code should read cleanly, and the checksum results must stay exactly the same.

Two loops in CRC16 work the same way. Each takes the top four bits of `crc_reg`, shifts the register left by four and masks it with 0xFFF0. It XORs the top nibble with the low nibble of `dat[i]`, then uses that value to index `CRC16_4_TB` in one method and `CRC16_TB` in the other. The lookup is written as `[(int) crc_upper4]`. Before dropping the cast I check that `crc_upper4` is an int. If it were a long, the bare index would not compile, so removing the cast does not silently change how the value is converted. Masking with 0x0F keeps it between 0 and 15, so the table bounds are not a concern.

The only edit is deleting the cast in both places. The masking, the XOR order and the final `& 0xffff` stay untouched, so behaviour cannot shift. A test should compute both checksums over a few fixed byte arrays and compare them with values recorded beforehand. It should also cover an empty array and bytes with the high bit set, so the results are shown to be identical.